The profile-area tests (profile, settings, contact, about) carry their own process-wide cleanup and their own way of tapping left-menu entries. The reset of FileProvider's remembered app folders only covers this area, so tests elsewhere that share files can still pick up folders from an earlier test's application. The drawer helper also duplicates what the shared test base is meant to offer. The cleanup should happen for every test that starts the app, and the area tests should open menu entries the same way the rest of the suite does, so this area keeps no private setup.

AreaTestBase runs forgetProcessWideState before and after each test. It clears the CognitoCachingCredentialsProvider built from Globals.COGNITO_POOL_ID and region, and it empties FileProvider's static sCache through reflection. It also has menu(entry), which taps "Menu", walks the children of R.id.left_menu_items, clicks the TextView whose text matches, and fails if none does. The FileProvider part is not specific to this area. sCache keeps the roots of the first application it served, and every test builds a new application with new folders, so any test sharing a file can hit stale roots. I'm moving that reset into AppTestBase's startup, next to where the CacheHelper instance and the Picasso singleton are already reset, and using its getField helper there. That lets the Field, Map and FileProvider imports go from this class.

I'm also dropping the Cognito clear here. The gallery and camera tests in ProfileTest probably rely on the storage identity not leaking between tests, so I need to check that nothing there now sees leftover credentials. I also need to confirm whether the shared base already takes care of that. If it doesn't, those tests are where a failure would show.

For navigation, I'm replacing menu(...) with the shared openFromMenu(...) in ContactUsTest, AboutTest, SettingsTest and ProfileTest. That covers the second visit to Settings after "Home" and the two menu opens in aRefusedRequestShowsTheError. I need to check that openFromMenu still works around the drawer not sliding under Robolectric and still fails clearly on an unknown entry. Once that is done, AreaTestBase keeps only atHome and its intent and dialog helpers. The existing area tests passing is the check that both the FileProvider reset and the navigation still behave.